The hints popup in an exercise has a "Get variants" button, but tapping it does nothing. A learner who is stuck on a card should be able to ask for variants and have the current card turn into a multiple-choice question, as in a quiz, with the manual remember/not-remember buttons gone. Picking the right variant should answer the card like any other correct answer: it is marked correct and its grade and last-tested time are saved. This gives learners a softer hint than giving up on the card.

Today the popup's mask-letters button posts QuitSheetAction.ShowHint, and QuitListenerHolder routes that to exercise.showHint(). The variants button is inflated in the popup, and the test waits for it to become visible, but nothing is wired to it, so the request never reaches the exercise. I'll follow the same path: a new GetVariants action, posted from the button's click listener in ExerciseFragment and handled in QuitListenerHolder by a new Exercise.getVariants(). That method replaces the current card's CardFlow with one built from the same base, using VariantPicker.pickVariants with useCache = false so the choice is freshly made rather than reused. Rebuilding state.cards as a new list, instead of mutating the list in place, lets observers see the change and rebind the page, and that reuses the quiz machinery that already checks answers and saves them.

The catch is the rebind. The page was bound to a card with manual remember/not-remember buttons. ExerciseCardAdapter resets variants, the answer field and the check button before binding, but probably not those two buttons, so they would stay visible next to the variants. Hiding them in that reset covers any page that is rebound to another method's card. getVariants also returns early when the index is not valid.

The test opens an exercise on a two-card deck, clicks the hint button, then "Get variants", and waits for four children in variantsLayout. It checks that rememberButton is GONE, clicks the variant that matches the shown question, then waits for the database row for that card to have lastTestedAt set and grade 1. Finally it asserts that the card in the exercise state reports isAnswerCorrect true. The card order may vary, so the test reads the question text to decide which answer and id to expect.